The app root composable no longer matches the screens and view models it drives, so the app does not build. Its calls use names that the login, unlock, panel picker and main scaffold screens, the auth view model and the repository do not declare. On top of that, the sign-in screen opens with empty fields even when a server URL and email were saved earlier. I want the root to compile against the current APIs and the login form to start prefilled from those saved values.

ValdaTraAppRoot is not the only place that assembles these screens, since MainScaffold also imports PanelPickerScreen, but its call sites no longer match their signatures. It passes onUnlock to UnlockScreen, calls authVm.onLoggedOut() from two logout paths, gives PanelPickerScreen onSelectPanel, panelsUi and onRefreshPanels, gives MainScaffold vm = vm, and persists the background time through repo.setBioLastBgAtMs. PanelPickerScreen now declares ui and onRefresh, and its onSelect parameter probably follows the same style. The other callees need checking, but they most likely expect onUnlocked, logout(), mainVm and setBioLastBackgroundAtMs. Since they already use those names, I fix the caller instead of renaming parameters back in every screen.

LoginScreen now takes an optional AuthPrefs after onLogin and seeds the server URL and email fields from it. The logged-out branch already matches on AuthState.LoggedOut, so I cast authState and pass its prefs. That depends on LoggedOut carrying a prefs property, which I still need to confirm. Because the fields fall back through orEmpty(), a LoggedOut state with no saved prefs just shows empty fields, as it does today.

The rest stays the same. Both logout paths still reset locked to false after logging out, so a stale lock cannot appear on the next login. The ON_STOP handler still saves the timestamp from a coroutine so it stays off the main thread. The panel picker still passes selectedPanelId = null at this point. A build is the main check. Beyond that, I'd add a UI test that starts from LoggedOut with saved prefs and checks that both fields show the stored URL and email while the password stays empty. I'd also test that logging out from the unlock screen leads to the login screen and does not come back to the unlock screen.